The right-click and tick procedures are full of stray syntactic noise: padded casts such as "( (LivingEntity) entity)", redundant casts like "(double) 0", "(boolean) (true)" and "(int) (10)", and in some files needless "(Direction) null" casts and mixed literal suffixes. That makes the code hard to read and muddies reviews of real logic changes. I want these procedures tidied into one clean, consistent style, with every effect, duration, amplifier, timer reset and capability write behaving exactly as it does now.

In this procedure, each of eight capability flags (HybridOn, RangedOn, CovidOn, MadOn, CPOn, MarxOn, SquiggyOn and the one before them) guards a branch that applies Speed through func_195064_c, with a duration and amplifier built from the player's variables. Every branch writes the receiver as "( (LivingEntity) entity)" with a stray space inside the parentheses. After a successful use, the timer is reset by assigning "(double) 0" to a local _setval and writing it into the stack's tag under "timer". None of this is wrong, but the padding and the cast are pure noise repeated many times.

The need is readability and consistency, not a fix. The same kind of clutter runs through the other procedures: "(int) (10)" durations, "(boolean) (true)" flags, casts of the capability to ServerBattleModVariables.PlayerVariables inside ifPresent lambdas where the type is already known, "(Direction) null" arguments that force an import, and a SquiggyMaster variable that is declared as 0 and then immediately set to 0 again. I want one consistent form so real changes stand out.

I'm keeping this strictly cosmetic. The eight branches here are near-identical and invite folding into a loop or a helper, but doing that now would mix a behaviour-sensitive refactor into what should be a no-op, and the comments pin specific semantics (level times 100 ticks, amplifier level plus one, the timer resetting only after a successful use) that I'd rather not risk. So I only drop the padding and the redundant cast, and leave the branch structure and conditions untouched.

The edge cases are about types, not logic. Assigning the int literal 0 to a double _setval widens to 0.0, and since _setval stays declared as double, the call into the tag writer is unchanged. Elsewhere, "(float) 0.6" yields the same float as "(float) 0.6000000238418579", "0.75f" equals "0.75F", and writing "maddelay" with 0 instead of 0.0 should still pick the double-taking setter. Passing 0 instead of 0.0D to SpawnDarkMageEnemyItem.shoot depends on the parameter types there, which I still need to check so no overload shifts. Dropping the (float) cast around the setHealth conditional is fine because func_110138_aP returns float, making the whole conditional float. Removing "(Direction) null" means the Direction import becomes unused and should go too, and I need to confirm each getCapability call still resolves to the same overload with a bare null.

Beyond the files I'm touching, there are probably more procedures with the same patterns. I'll sweep them in the same manner, but anything that would change a value, bound or branch stays out of scope, including the strict-bound quirks already documented in comments such as the Madness thresholds.

For verification, compilation is the first gate, since most risk is an ambiguous overload. A test should then pin the observable behaviour of this procedure: with each flag set, the applied Speed effect has the duration and amplifier the comments describe, for example level 3 giving 300 ticks at amplifier 4. The "timer" tag should read 0 after a successful click, and a click at 200 or below should leave it unchanged and apply no boost. Similar checks on the Squiggy helmet, at amplifiers 3 and 5 for Speed and 5 and 7 for Jump Boost, and on the Lvl1Comp and InLvl1 writes would confirm nothing moved.